Several framework callback overrides in this comment-writing activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the adapter's getItem/getItemId, onItemClick and onActivityResult. The names hide what each value means, which makes the logic hard to read and review. One example is the check on the result code 30 in the result handler. The parameters should carry the standard, descriptive names used by the Android APIs, with no change in behaviour.

In this activity, the adapter's getItem and getItemId take an int called arg0 and return it unchanged. onItemClick receives the view as arg1 and the row id as arg3. onActivityResult is the worst case. It forwards arg0, arg1 and arg2 to super, branches on arg1 == 30, and reads "select_imgs" from arg2. Its own comment has to say that arg2 must be non-null, so the reader has to remember which placeholder is the result code and which is the Intent. Nothing in this class is broken; the only need is readability. The same cleanup is being done across other screens, such as the pager listeners, GPS callbacks and onJsConfirm.

I am renaming to the names the Android signatures use: position for the adapter methods, view/position/id for onItemClick, and requestCode/resultCode/data for onActivityResult. Every use inside the bodies has to follow, including the super call and the getStringExtra call. The existing comment also refers to arg2, so I'll update it to data and keep it accurate. Renaming parameters does not change the override signatures, so the framework dispatch stays exactly as it is. I am deliberately leaving the logic alone, including the unchecked request code and the literal 30.

There is no new behaviour to test. The check is that the code compiles and that selecting images still works end to end. The picker result with result code 30 should still set selectImgs from the Intent extra, and a grid tap should still open the picker.